The host example should show whether the notification channel exists when the app starts, but it is hard to trust. It looks the channel up by a hardcoded "planNotify" string, which may not match the id the app registers, and it prints the whole channel object, which can come out as null or as a long, noisy dump. Look the channel up by the id the app actually uses and print just its id and name. Also tidy the example so a reader can follow the page's JavaScript-to-module calls easily.

At the start of run(), HostExample asks NotificationManager for a channel named by the literal "planNotify" and prints whatever comes back. The app's listener defines its own channel id as PlanAppListener.chanleId. Nothing ties the literal to that constant, so if they differ the example prints null and suggests no channel was created. I will look the channel up by PlanAppListener.chanleId so the example follows whatever id the app registers. I will print channel.getId() and channel.getName() instead of the object's default toString, because that gives a short line a reader can compare at a glance. One consequence: if the channel really is missing, getId() throws right away instead of printing null. For an example meant to show that the channel exists at app start, I think a loud failure is the more honest result. If that ever needs to be an assertion, a test should check that the channel exists and that its id equals the constant.

The rest is tidying that goes with it. The static shadowOf import is probably unused now, so it goes, and NotificationChannel and PlanAppListener are imported. The call helper spells out com.uzmap.pkg.uzcore.uzmodule.UZModuleContext in full; I will import it and write the short name. The page field is only used inside run() to build the two modules, so it becomes a local there. widgetPlan and planNotify stay as fields, since call() needs them.

I will move those fields above call() so they are declared before the helper that reads them. I will also give call() a one-line comment: a name like "widgetPlan.x" reaches jsmethod_x on the matching module, just as the page's JavaScript would. The dispatch itself keeps its current behaviour: a prefix check on "widgetPlan", then reflection on jsmethod_ plus the text after the dot.